The order approval list screen no longer builds. It imports a utility class, AppUtilsbase, but the code calls AppUtils(), and that import does not resolve. It also reaches into the included header and sub-header layouts through binding fields, headerTitle and wifiButton, that those layouts no longer generate. The screen needs to compile against the current utilities and layouts again. It should still show "Order Approval" as the page title and keep the connection icon in step with the network state, like the other eMAR screens being fixed alongside it.

At present the activity imports app.sync.AppUtilsbase, but its network check calls AppUtils().isNetworkAvailable(applicationContext), so the import is wrong. The correct one is app.sync.AppUtils, which the sibling facility and dashboard screens also switch to. The binding accesses are broken in the same way. orderHeaderInclude.headerTitle and subHeaderInclude.wifiButton are not fields of the bindings generated from the current include layouts. The facility and site dashboard screens set their titles through textViewPageTitle, so I use that name for the order header as well. That keeps these screens consistent instead of adding a new id to the layout.

For the connection icon, the sub-header include now exposes the ImageButton as buttonBack. Both the startup check and onConnectionChanged need to use it, or the icon set at start and the icon updated on change end up pointing at different views. The name is odd for a view that shows the wifi or no-wifi drawable. Before relying on it, I still need to check the layout and confirm that buttonBack is the view meant to show the network state and not a real back control. onConnectionChanged still force-unwraps isConnected, so it throws on null. That is outside this build fix and is worth a separate look.

Other files change in the same way: imports move to the app.* packages and ViewModel accessors are renamed. This activity only needs the three reference fixes. A test should confirm that the activity inflates and shows "Order Approval" in the header, and that the icon changes between ic_wifi_new and ic_no_wifi_new when onConnectionChanged receives true or false.